The remind settings screen does not compile against the reworked UserModel singleton. The companion no longer exposes a public `instance` property, and callers now reach the model through `UserModel.getInstance()`. The screen's switch handling, its remind-time edit and its switch-state refresh must keep working exactly as before: the same calls, the same refresh-after-success behaviour and the same display of the remind state.

RemindActivity reaches the user model through `UserModel.instance` in five places. It calls `fetchUserInfo(false)` after `remindModel.open` succeeds. In `remindTime` it compares the chosen time against `remindTime`, refreshes user info after a successful `edit`, and also refreshes when `type == 1` while the time is unchanged. `setCheckState` reads the model to set `remindSwitch.isChecked` from `remindOpen`. UserModel now keeps its lazy private and exposes `getInstance()`, so each of these accesses has to go through that call. The simplest route is to swap the receiver and leave each call chain as it is. Caching a local copy is not needed because the singleton returns the same object every time. `remindOpen` and `remindTime` are now Kotlin properties on UserModel, so the property syntax here still resolves. `remindTime` returns "" when there is no user, which is the same as before.

Nothing about the logic should change. An unchanged time still skips the edit call, and only a switch action still triggers the refresh. Other callers such as SplashActivity and the new mine fragment use the same accessor. Any remaining `UserModel.instance` or `ValueStorageModel.instance` references in the rest of the project still need a sweep. A test should confirm two things: toggling the switch ends with `isChecked` matching the server's `remindOpen`, and setting the current time again makes no edit request.